The download service has some needless clutter. The success broadcast and the progress callback copy fields such as fromUri, totalBytes and originalIntent into local variables for no reason. One of those locals, frommUri, is misspelled. The threshold calculation has an explicit cast to double that does nothing. This makes the code harder to read and invites mistakes. It is part of a wider tidy-up across the app. I want these spots cleaned up with the broadcasts, extras and threshold value staying exactly as they are now.

In the success branch, the service declares a local fromUri that just copies this.fromUri, then reads it once when building the DOWNLOADED broadcast. The progress callback does the same three times: frommUri (misspelled), totBytes and originalIntent are each copied from fields and then used to fill the PROGRESS intent, the first two once and originalIntent twice. None of these copies guards against anything. Each is taken once and read at most twice, so reading the field directly gives the same value. The threshold method casts totalBytes to double before multiplying by 0.05, and Java already widens it for that multiplication, so the cast is noise.

My plan is to delete the locals and refer to the fields directly, and to drop the redundant cast. I considered keeping the copies as a snapshot in case a field changes during the call. That argument only holds if something writes those fields concurrently. If so, the copies did not fix it anyway, because the cancelled flag is read separately. Whether these fields are ever written from another thread still needs a look. The null check on originalIntent stays in place, now checking the field itself. The extras keys and action strings stay untouched, and the 2 MB floor in Math.max stays. In the success branch I need to confirm that the remaining fromUri reference resolves to the same field that this.fromUri did.

A test should confirm that the PROGRESS broadcast still carries the FROM_URI, PROGRESS_BYTES and TOTAL_BYTES extras with the same values. It should also check that the extras from the original intent are still merged in when that intent is present. Finally, it should check that the threshold returns the 2 MB floor while totalBytes is 0, and 5% of the total above roughly 40 MB.